Custom views such as HomeHeader read their XML attributes through hard-coded TypedArray indices. These indices silently break whenever attributes are added, removed or reordered in the styleable declaration. Attribute lookups should keep working regardless of declaration order. Then a title or the more-button flag cannot end up reading the wrong attribute.

HomeHeader currently calls attributes.getString(1) for the title and attributes.getBoolean(0, true) for the more-button flag. A comment maps those numbers to meanings. That mapping only holds while the styleable happens to sort the attributes in that order. Once someone adds or renames an attribute, index 1 can point at something else, and nothing at compile time notices. The generated R.styleable.HomeHeader_headerTitle and R.styleable.HomeHeader_moreButtonVisible constants track the declaration automatically, so I use those and drop the now-pointless comment. The default of true and the "only hide when false" behaviour stay as they are.

CustomBeanDropdownBox has the same raw-index pattern, and other custom views probably do too, so I update them together and check the attrs declarations for the exact attribute names. A useful test inflates HomeHeader with moreButtonVisible set to false and a title. It should assert the title text and that the button is hidden, and it should also cover the case where the attribute is absent.